Callers across the app, including this listener, get the user's current latitude and longitude and build status events through a helper class named a0_2. That class sits in the androidx.recyclerview.widget package and exposes single-letter methods such as c(), z(), r() and s(). Nobody can tell what these calls do without opening the helper. I want these calls to go through an app-owned utility whose method names say what they return, so the distance and navigation code reads clearly.

Right now onSelectCreate builds the user's point from androidx.recyclerview.widget.a0_2.c() and a0_2.z(). Going by how the sibling StoreMedicSuppleListener and MedicStoreCallback pass them to DPoint, these return the current latitude and longitude. It measures the straight-line distance to the store's parsed coordinates and passes that along as "dis" to /store/medic_supple. The behaviour is fine, but the call site is unreadable, and it ties an app flow to a class parked in a library package. I'm routing these calls through app.util.AppHelpers, using latitude() and longitude() here and event(...) in the callbacks that currently call a0_2.r and a0_2.s. I'm not renaming methods inside the RecyclerView package, because that would keep the misplacement. The calls must return the same values, so the distance keeps its current meaning.

The remaining code stays as it is. getStore() still must not be null, and Double.parseDouble still throws on non-numeric coordinates. This class referenced a0_2 by its fully qualified name, so it only needs the new import. Every other a0_2 caller moves at the same time. A test should check that the "dis" value and the posted events are unchanged for fixed coordinates.